The PDF export code that reads shift templates and roster rows uses local variable names that hide what the columns mean. A variable called shortdesc2 holds the day-off flag, text2 holds the short name in one place and the day-off flag in another, shortdesc holds the location, and description2 holds the day's note. Anyone maintaining the legend or the roster table has to go back to the column comments to know what each value is. Each local should be named after the data it carries, and the exported PDF must stay exactly the same.

In the legend section, the template cursor c4 is read into locals. Column 5 goes into shortdesc2, which is tested against "0" to choose between a timed shift and leave. Column 1 goes into text2, which is drawn with showText at the left of each legend entry. In the roster table, the cursors c1 and c2 fill shortdesc from column 4, which goes into the last shift cell. They fill a local text2 from column 5, which is tested against "1" to show the leave label. The note cursor e fills description2 from its column 2, and that value goes into the notes cell.

The problem is only naming. The same name, text2, means the short label in one block and the leave flag in another. A "shortdesc" variable is a flag in one place and a location string in another. The comments already explain column 5 as a flag, which shows that the names were not carrying that meaning. When I read the column-5 test, I have to check which cursor and index it came from before I can trust it.

I will rename by meaning. Column 5 becomes dayOff in all three blocks, which keeps both "0" and "1" tests readable. Column 1 of the template becomes shortName. Column 4 of the roster becomes location, on the basis that the cell it fills is probably the location column of the table. That is worth a quick check against the table header before committing. The note's column 2 becomes note.

I thought about adding named constants for the column indices, or a small holder object for a shift row. That would reach outside this file and change more lines than the task needs, so plain renames are the smaller step. I am deliberately leaving the "0" versus "1" asymmetry between the legend and the roster as it is. Changing it would alter which legend entries get times, and this task is meant to change no behaviour.

Scope needs care. The legend locals are scoped inside the c4 loop, so renaming them touches only that block. In the roster, location and note are declared once per day and reassigned in several branches. That covers the c1 path, the c2 path, and both places where the note is read, so every assignment and every addCell use must change together. The dayOff locals in the c1 and c2 branches are declared inside their own branches, so reusing the name does not clash. I also need to make sure the new names do not shadow any field or another local in the enclosing method. The name note is the most likely to collide, since a noteDb is already in scope, and it needs a look. The surrounding comments that describe column 5 stay accurate.

Compilation will catch any missed reference, because the old names disappear. For a test, I would generate a PDF for a month that contains a timed shift, a leave template, a day with only a note, and a day with both a shift and a note. I would then compare the extracted text and the table cells with output produced before the rename. The leave label, the legend short names, the locations and the notes should land in identical positions.